StepInvoker has no branches for kinds 2, 3, 6, 7, 8, 11, 14, 15 and 19. Any instance built with one of those indices runs the default branch, not its own behaviour. This affects the web server's socket accept, the forecast counter, haptics, the inset clip drawing, the notification check, list content emission, archive loading, update scheduling and slider value snapping. The class also still depends on Kotlin and Compose runtime types directly, while the sibling dispatch classes now use the project's own callback, action and state types. Those kinds should run their intended behaviour, and StepInvoker should match its siblings.

StepInvoker is a Function1 whose invoke switches on an index fixed at construction. Indices that match no case fall into the default branch. Today cases such as 0, 1, 4, 9, 12, 17 and 20 exist, but 2, 3, 6, 7, 8, 11, 14, 15 and 19 do not, so those indices silently take the default path. The branches that do exist cast their captured slots to Function1, Function0, MutableState and State. They launch work with BuildersKt.launch, using EmptyCoroutineContext and CoroutineStart.DEFAULT, check blank text with StringsKt, and report bad states through Intrinsics.throwIllegalState. The header comment also says some kinds live elsewhere, which will stop being true once they live here.

I'll add the missing kinds as ordinary cases. At the same time I'll move the class onto the project's own types: it will implement Callback3, take Action and MutableValue, launch through LauncherKt.launch(scope, null, 0, task, 3), and report through CoroutineErrors.logError and StringUtils.isBlank. DispatchFunction and DispatchRunnable are being moved the same way, onto Callback3, Action and bp4.a, so one vocabulary across the dispatch classes is simpler than a mix. Without that, the new branches would pass Callback3 callbacks through Function1 casts. The two error sites, the uninitialised LayoutCoordinates message and the negative addTime duration, keep their exact texts and their return null. The nearby comment already describes the first as logging an error and returning null before the child is placed.

Several of the new cases have boundaries to keep exact. In kind 2, a socket that fallbackHandler rejects is closed, and any throwable from close is swallowed, so refusal never throws. A null port launches PageSyncLambda; any other port launches a CoroutineTask carrying that port. Kind 3 null-checks the forecast, bumps the counter before the callback so the callback sees the new count, and clears the state last. Kinds 6 and 15 null-check their argument before launching. Kind 14 launches nothing for a null Uri. Kind 8 only null-checks its Boolean argument and ignores its value. It refreshes the enabled state from NotificationManager on every call and runs the action only when notifications are enabled.

Kind 7 flushes without clipping when the packed width is zero or negative. Otherwise it widens the clip by 4 dp each side, floors the start at 0 and caps the end at the draw width. The saved size is restored in a finally block, so it comes back even if drawing throws. Kind 19 clamps the value into the range and snaps it only when steps is positive. The check that steps + 1 is not negative covers steps equal to Integer.MAX_VALUE. Ties go to the later candidate because the comparison is <=. An unchanged snapped value skips both the callback and onDone and returns false.

Kind 11 builds three shared lambdas once, caches them on ComposeState and reuses them on later calls. It emits them in a fixed order: lambda A, three ItemLambda slots with variants 0 to 2, then lambda B and the lazy items only for a non-empty list, then lambda C. Those cached fields on ComposeState need to exist. Any caller that treats StepInvoker as a Function1 probably needs a look once it becomes a Callback3.

Tests should pin down behaviour at these boundaries. For kind 2: a refused socket whose close throws still returns normally, and null versus non-null port selects the matching task. For kind 3: the callback observes the incremented count. For kind 8: the action runs only when notifications are enabled. For kind 19: range 0 to 1, steps 3 and input 0.4 snap to 0.5; steps 0 only clamps; a value equal to the current one returns false without calling anything. For kind 7: start 0 and end at the draw width when the widened clip overflows, and the size restored after a throwing flush. For kind 11: an empty list emits no lambda B and no lazy items.